Bill processing has test coverage for some bill kinds, but none for hired-accommodation advances. When an advance against a hired flat is passed on the bill processing screen, it should produce a payment voucher that debits the advance GL account and credits the bank account it is paid from, for the full bill amount. Nothing guards that path today. A regression would silently leave advances without vouchers, or post them with the wrong sides, and that would break the ledger. We want a test that pins this behaviour down.

The existing tests in BillProcessingActionTest drive BillProcessingAction through EfinSupport.run and then inspect fin_tran_accounts for the voucher a bill produces. Loan bills and other kinds are already covered. An accommodation advance is a pma_finance_transactions row with ftrn_object 'HIRED_ACCOM' and ftrn_usage_type 'ADVANCE', and nothing exercises how it turns into a voucher when passed with cmbTranTypes set to "Accommodation". This work is purely added coverage. No production code changes, so the test has to fit whatever the action already does.

For the setup I need two GL accounts, one for the advance and one for the bank, both made with EfinSupport.glAccount. The advance account also needs a budget assignment for 2026, probably because passing checks the budget for the purpose account and would reject it otherwise. I'll add a pma_accommodation row with "on conflict do nothing" so a rerun doesn't fail. The bill row takes its key from finance_transactions_sq, has amount 10000 and status OPEN, and points ftrn_gl_ref at the advance account. The Save command needs an hdnReviewApprovalXML row with approvedFlag Y, paymentGLSK set to the bank, purposeGLSK set to the advance account, and instrument type 0. That mirrors what the screen posts.

The first assertion is that approvalError is null. I pass its string value as the failure message, so if the action refuses the bill, the reason appears in the failure instead of a bare null comparison. Then I read ftrn_transaction_ref back from the bill to find the voucher.

The test should check sign and amount per account, not just count the lines. The advance account should carry drcr_type 1 for 10000, and the bank should carry -1 for 10000. I'll concatenate drcr_type with the amount cast to int so each account is one string comparison. Casting to int avoids decimal formatting noise. Checking each side separately catches a swapped debit and credit, which a line count like the existing "2" assertion would miss.